The success toast code in AddParentByMobileActivity uses misleading names. The three-second hide runnable is called ClassCut, and the two animation helpers are named after a form label and a launcher icon, though both animate the toast. InviteByMobileActivity has the same copied names. The names should describe what each piece does, the same way in both screens, so the code is easier to follow.

Right now showInviteSuccessView clears the mobile field. It starts a thread running ClassCut, which counts down about three seconds and then hides showtoast. It then calls formLabelTextViewAnimator, which fades showtoast's alpha from 0 to 1 over 1000 ms, and launcherIconImageViewAnimator, which moves its translationY from 50 to 0 over 500 ms. None of these names says what the code does. They look copied from unrelated code. I'm renaming them CountdownTask, toastAlphaAnimator and toastTranslationAnimator. I considered merging both animators into one AnimatorSet, but this task is only naming, so durations, values and call order stay as they are.

InviteByMobileActivity has the same trio of names, so I'm renaming there too to keep them consistent. The StandIn helper looks for threads by the nested class suffix "$ClassCut" or "$CountdownTask". Once both activities are renamed, it only needs to match "$CountdownTask". I should search the project for any other place that refers to the old names. A test should check that the toast still appears with the "添加成功" text and is hidden after the countdown.